The logic-level screen, like the other activities, is written against short, opaque names for its base activity class and for the helper that sets the app-wide night mode. The AdMob setup call is written the same way. This makes the code hard to read and maintain, and it is out of step with the standard AndroidX and Mobile Ads APIs the rest of the app is moving to. The screen should use the standard, readable framework APIs. Its theme handling, ad setup and localized level strings should behave as they do today.

Right now LogicLevelActivity extends l_2 and picks its theme with t_2.l(2) or t_2.l(1) before super.onCreate. The choice comes from the theme_pref value in SharedPreferences, which defaults to themeMode. The activity also calls MobileAds.a with an ActivityWarmupTask. It loads its title and operand pairs through localizationDbHelper.loadLogicStrings(true). The names l_2 and t_2 are unclear. Sibling activities such as LearningNumbersButtonsActivity and FullStat are being moved to AppCompatActivity and AppCompatDelegate.setDefaultNightMode, so this screen should follow the same pattern.

I'll map these one for one. l_2 becomes AppCompatActivity. t_2.l(n) becomes AppCompatDelegate.setDefaultNightMode(n), keeping the literal values 2 and 1 so the behaviour is unchanged. MobileAds.a becomes MobileAds.initialize, still passing this and the same ActivityWarmupTask. I'm leaving the numeric modes as they are rather than switching to named constants, because the sibling activities keep the literals. The call still has to run before super.onCreate, as the existing comment says.

The LocalizationDbHelper loader is being renamed alongside. Here the call becomes loadByLevel(true), and the menu screen's loader becomes loadLanguageStrings. I need to confirm the renamed method returns the same list: the title at index 0 and the operand pairs at indices 1–2, 3–4 and 5–6, with at least seven entries. A test should open the screen with each saved theme value. It should check that the night mode set matches, that the title and all three levels show the expected localized text, and that the ad initialization still runs.